The member search screen in list settings pulls its view model from a factory stored untyped. The code invokes it through an unchecked cast to a single-argument composable lambda. That shape no longer matches how screen view model factories are defined. Mode 1 should get its view model reliably from the shared factory type.

In mode 1, ListSettingsScreenContent casts firstFactory to a composable function taking a NavBackStackEntry and returning BaseViewModel, with a suppressed unchecked-cast warning. The ScreenViewModelFactory typealias is changing from a plain three-argument Kotlin function type to the interface lb.q_2<Any?, Any?, Any?, Any?>, which takes four type arguments. Factories built as objects of that interface will probably no longer pass the old cast. The existing cast was also unsafe, since it assumed a composable lambda shape. So I'll cast to app.actions.ScreenViewModelFactory. I'll invoke it with the back stack entry, currentComposer and a changed value of 0, which matches how the test calls screen lambdas with a composer and 0. Then I'll cast the result to BaseViewModel.

I'm not keeping the composable function-type cast because the factory is no longer that type. Importing currentComposer is required. Other call sites that build or invoke these factories, like the GroupInviteJobTest lambda that is becoming an object, need the same treatment. A test should check that mode 1 hands ScreenHost the view model the factory returns.